The document list adapter does not build. It pulls in a string-concatenation helper and a string-search helper that do not resolve, imports the more-screen binding from a package it no longer lives in, and calls a read-type mapper method under a name the other document classes no longer use. It also gives screens no way to swap in a fresh set of documents once the adapter exists, so a reloaded list cannot be shown. I want it to compile against the current project and to accept a replacement document list. Image URLs and file-extension detection must behave as they do now.

The adapter builds each image URL in a fixed order: base URL, user id, a '/', a folder segment, then imageName. The folder segment comes from a switch on IconTypeValues.ICON_TYPES, indexed through ReadTypeMapper with the constant 6. Values 1 to 7 pick a folder, and any other value leaves the segment empty. The adapter finds the file extension by taking the text after the last '.'. Both steps go through helpers that no longer resolve: StringConcat.concat, StringSearchUtils.lastIndexOf with extra arguments whose meaning is unclear, and ReadTypeMapper.toIndex. The FragmentMoreBinding import also points at a bare binding package, while the project's other binding classes, such as NoDataLayoutBinding, sit under ui.binding.

I'm not going to hunt for replacements for the concat and search helpers. Plain Java does both jobs. Joining the parts with + keeps the same order. The '/' char appends as a character because the left side is already a String. name.lastIndexOf('.') searches from the end, which is what the comment's "scan.v2.pdf" gives "pdf" example describes. With no dot it returns -1, and +1 turns that into the whole name. A null name still goes to the existing else branch. For the mapper, DocumentActionListener, DocumentOptionsHandler and SharedHelpers now use ReadTypeMapper.ordinal and values, so I'll call ordinal(6) to match. That keeps the folder choice constant, as the comments already say. One difference from the helper is that + writes "null" for a null base URL or user id. Whether those can be null still needs a look in SessionUtils.

The missing piece is a way to replace the documents. I'll add a public method that clears items, adds everything from the given list, and calls notifyDataSetChanged. A full refresh is the simplest choice here, because rows come in two kinds (file rows for fileType "OTHER" and image rows), so position-level notifications would need more care. If a caller passes the adapter's own items list, the clear empties it before the copy. A null list would throw. Both are caller mistakes, but worth knowing.

Tests should check that, for each folder value, the URL parts come out in order, and that an unmapped value gives base URL, user id, '/' and then imageName directly. They should also check that "scan.v2.pdf" yields "pdf" and that a name with no dot yields the whole name. Finally, calling the replacement method twice should leave only the second list's items, with the item count updated.